The view-binding classes for the premium purchase opt-in screen and its sibling screens call helpers through an unclear class, `b`, from an unclear package, with methods named `c` and `d`. Nobody can tell from the code what each lookup does or what happens when a view is missing. These bindings should use the standard ButterKnife view-lookup helpers under their readable names, so the files can be understood and maintained without hunting for that helper. Binding behaviour should not change.

Today `PremiumPurchaseOptInActivity_ViewBinding` fills each field through `b.c(source, id, description)` or, for typed fields, `b.d(source, id, description, TextView.class)`, imported from `f.c.b`. Going by the call shapes and the "field '…'" descriptions, `c` probably looks up a required view and `d` looks it up and casts it to the given class. The field names, resource ids, descriptions and target types tell me nothing about the helper itself. The clearest fix is to point the file at `butterknife.internal.Utils`. There `c` becomes `findRequiredView` and `d` becomes `findRequiredViewAsType`. Ids and description strings stay exactly as they are, so any error message for a missing view should read as before. The comment about `skipView` being bound to the close id stays too. I'd rather use the library's own helpers than write a local wrapper, because the sibling bindings are moving to `Utils` as well. In one of them the local `ViewBindingUtils` gives way to ButterKnife's `Utils`.

The same rename has to happen in the other binding classes, where other letters appear. In the purchase activity binding `b.a` wraps a `findViewById` result and probably maps to `castView`. In the controller pairing binding `b.f` builds a list and probably maps to `listFilteringNull`. I need to check that each letter matches the right helper before I swap it. The activity's `@BindView` annotations now carry the explicit ids, and those ids must agree with the ones used here. A test should inflate the opt-in layout, bind it, check that all six fields are non-null, and check that `bodyTopTextView` and `bodyBottomTextView` are `TextView` instances.